When saving a macro in the edit dialog fails, the dialog still closes and the listener is told the save succeeded, so the error message is shown on a dialog that disappears at once. A failed save should keep the dialog open with its error visible, and no one should be notified.

Today the positive button handler calls checkValues(), and if that passes it calls saveValues(), then dismiss(), then notifies the optional listener. saveValues() returns void. When the save throws, the catch block calls showEditErrorMessage against txtBody and prints the stack trace, but the handler has no way to know. It dismisses anyway, so the user never sees the error, and the listener is told the item changed when it did not. The key edit dialog has the same flaw, and I'm fixing it there too, so the two handlers stay alike.

The smallest fix is to make saveValues() return a boolean: false from the catch, true otherwise. The handler then requires checkValues() && saveValues() before dismissing and notifying. Short-circuiting keeps saving skipped when validation fails, as it is now. Since saveValues() is public, any other callers need a look. A test should make the save throw and assert that the dialog stays open, the error shows on txtBody, and the listener is not called.